In challenge mode, reaching half time does not continue the match into a proper second half. The scenario setup seems to run again, so the score and the clock fall back to the challenge's starting state. The second half should carry on from half time with the score and the minute kept, and with the teams attacking the other way, as in a normal match.

When the game enters the setup case (case 3), it calls setupGame and then, whenever autoMode is on, setupScenarioMatch. As the existing comment says, setup always runs first, and when halfTimeFlag is set the game goes on to screen 11 rather than 4. That means the scenario setup also runs on the way into the second half. It probably resets the score and the minute to the challenge's opening values, so a 1-0 lead at the break is lost. The fix is to call setupScenarioMatch only when autoMode is on and halfTimeFlag is clear. That way the challenge is still set up at kick-off, and setupGame still does its usual half-time work. I don't want to move the scenario call elsewhere or undo its effects afterwards, because the flag already marks this exact case.

The test for challenge 3 should cover this. It sets the score to 1-0 and pushes phaseElapsed far enough to force half time, then presses '5' until the phase becomes 2. It then checks that difficulty reads 2, waits for subPhase 4 and checks that minutes reads 45 and the team-0 score is still 1. After that it resumes play and scores the third goal. Because the sides have swapped, the ball now goes in at the negative-x end, not the positive one. The test still expects cmpResult2 to be 1.